The around-me fragment compiles and works, but it is cluttered with warnings and misleading code. It casts the current activity to BaseActivity before asking for location permission. It spells that permission as a raw string. It casts the card pager adapter to an interface it already implements and keeps an import only for that cast. It calls the new FilterFragment instance a "click listener". The wanted outcome is the same behaviour with cleaner, honestly named code that does not trigger redundant-cast or unused-import warnings, matching the same tidy-up in the other fragments.

Today the filter handler builds a Bundle with typeFilter and typeDisableFilter and creates a FilterFragment. It stores that fragment in a variable named filterClickListener, attaches the bundle and hands it to ChangerFragment.replaceFragmentsWithfadeAnimation. The name suggests a listener when the object is a fragment, so I'll rename it to filterFragment and leave the flow exactly as it is. Both checkPermissionLocationBtn and checkPermissionLocation cast Beeyab.currentActivity to BaseActivity and pass arrayOf("android.permission.ACCESS_FINE_LOCATION").

The cast is probably redundant because currentActivity's declared type already exposes requestPermisions. I still need to confirm that type before dropping the cast. If it is declared more loosely, removing the cast will not compile. If it is nullable, the call needs different handling. The literal string and Manifest.permission.ACCESS_FINE_LOCATION have the same value. Using the constant adds an android.Manifest import, guards against typos, and matches what Step2Fragment and SearchFragment already pass. The grant and deny callbacks stay as they are.

In the card pager setup, the code checks cardPagerAroundMePlaceAdapter!!.count > 0 and then builds a ShadowTransformer. It passes the adapter as `cardPagerAroundMePlaceAdapter as CardAdapter`. The adapter presumably implements CardAdapter, so that cast only converts away nullability. I could keep an explicit cast, but a non-null assertion says what is really meant. The count check just above has already asserted non-null on the same property, so the failure case does not change. With the cast gone, the CardAdapter import becomes unused and can go. I should confirm that nothing else in the file refers to CardAdapter.

The same kind of cleanup runs through other fragments: dropped casts on currentActivity, renamed locals, and named constants in place of literals. This file should read consistently with them. None of this should change behaviour. A test or manual check should confirm three things. The filter button still opens FilterFragment with both arguments intact. Both location paths still request ACCESS_FINE_LOCATION and react to grant and deny as before. When the adapter has items, the view pager still gets a scaling ShadowTransformer and the adapter. A clean build without the redundant-cast and unused-import warnings for this file is the other thing worth pinning down.